The job details screen is hard to read. The Bundle of intent extras describing a job is called "userData", which is also the SharedPreferences key for the logged-in user. In the email method that Bundle sits next to a parsed login object named "userData2", so the two are easily mixed up. The dialog helper's parameters "state1" and "state2" do not say which button text each one supplies. I want names that say what each value holds, here and in the sibling screens that copy the pattern, with no change to what users see or send.

In onCreate, DetailsView reads getIntent().getExtras() into a local called userData. It reads appdate, appTime, lanmguage, service, type, facility, address, city, zip, note and phone from it to fill the header and the text views. sendEmailByJob reads the same Bundle again under the same name. It then reads the logged-in user from SharedPreferences under the string key "userData" and parses it with Gson into a LoginUserData called userData2. The subject line uses userData2 for the first and last name, while the body uses userData for every job field. The values are right, but the names hide which object is the job and which is the person.

The root of the problem is that "userData" means three things: the job extras, the preferences key, and by extension the login object. I am renaming the Bundle to extras in both methods, because that is exactly what getExtras() returns and it stops suggesting the data belongs to a user. The parsed login becomes logData so it no longer reads as a second copy of the Bundle. One alternative is to pull the extras into a small job object and pass that around. That would change structure and behaviour risk for no gain in a naming pass, so I am leaving it.

Some things must not move. The preferences key string "userData" stays exactly as it is, because login writes it and other screens read it. Renaming it would make every stored session look empty. The extra key "lanmguage" also stays misspelled. The existing comment explains that the caller puts it in under that spelling and that correcting it here alone would show "null". All other extra keys stay byte-for-byte the same, as do the date formats, the recipient array and the email text.

For showAlertDialog, state1 is the label passed to setPositiveButton, so it becomes positiveText. state2 becomes neutralText, which matches the role the name suggests. The Javadoc is updated to use the new names. It still says truthfully that only the positive text becomes a button and the other argument is not used. This matches the parameter naming already used in MyConfirmedJobList's dialog builder. Callers pass these arguments by position, so renaming the parameters does not touch them.

The same cleanup applies to the sibling code so the project reads consistently. MyConfiremedOfferView has the identical userData Bundle and becomes extras. Login's copy of showAlertDialog gets the same parameter names. In MyConfirmedJobList, the static LoginUserData field named getUserData looks like a getter, so it becomes loginUserData, along with its uses and the comment that mentions it. The dialog listener there gets the conventional dialog and which parameter names. In AvailableAssignmentAdapter, myBtn and the constructor parameter but become sendButton, since the field is only ever the send-email button. Other classes that construct the adapter pass the button positionally and need no edit, though any other references to the static getUserData field outside MyConfirmedJobList still need a look.

Nothing here should change behaviour, so a test should pin down that the output is identical. Given a fixed set of extras, the header text, date line and detail fields should read the same. With a stored LoginUserData, the ACTION_SEND intent should carry the same subject, body, EXTRA_EMAIL array and type. A dialog built through showAlertDialog should still show one button with the first text. A compile of the whole project confirms that no reference to the old field names remains.